Across the widget classes, the count of stored prayer-time days is read from the "uzunluk" preference into a local named imsa. Imsa is the name of a prayer time, not a count, so anyone reading the reload checks or the day-scanning loops gets misled. The local should carry a name that matches what it holds. Behaviour must stay exactly as it is.

In namaz_vakit_yukle_widget, both the load path and time() read sp.getInt("uzunluk", 0) into a local called imsa. The load path uses it in the reload condition: a reload fires when imsa equals updater, when it is 0, or when ch is 1, 2 or 3, and all ids plus vakit_db must be set. time() writes it to "updater" and loops over the indices below it looking for today's tarih. The comments around this code already talk about "uzunluk", so the code says one thing and the comments another. I'll rename the local to uzunluk everywhere it appears. That keeps it tied to the preference key and the comments, and it is better than some new name that a reader would have to map back to the key.

This is a pure rename, so every use has to change together: the comparison with updt, the zero check, the editor.putInt value and the loop bound. The other widget providers and receivers have the same imsa pattern and get renamed alongside. Where they build an xyz = imsa-1 only to form "tarih"+xyz, I'll inline (uzunluk-1). I'll keep it parenthesised so it stays an integer subtraction and doesn't become string concatenation. A test only needs to pin down behaviour: the same reload decisions and the same updater value for a given uzunluk, including 0.